Auto-login from the splash screen fails, or sends the wrong password, when the saved password contains characters with special meaning in a URL query, such as &, +, = or spaces. The stored password should reach the login service exactly as the user typed it, matching what manual login sends.

In SplashActivity the auto-login URL is built by string concatenation. userSession.third, the saved password, is appended raw after "&pwd=". A password containing & or = cuts the pwd value short or adds extra parameters. A + or space probably reaches the server as something else. AutoLogin then gets a failure back from parseAutoLogin, or an unexpected result. The manual login path in LoginActivity is being changed to send the password through Uri.encode. The splash path has to do the same, or a user who logs in manually would fail to log in automatically on the next launch.

I encode only the password, as the login screen does, and leave caller and sessionid as they are. Encoding the whole URL would also hit the separators. The saved value stays unencoded, and encoding happens only when the request is built. A test should cover a password with &, +, spaces and non-ASCII characters, and check that the pwd value the server receives decodes back to that password.